The in-app update check is unreliable. It compares the installed version with whatever server version was stored from an earlier request, because it reads that value before the current request has answered. The first check after install therefore sees nothing, and later checks use stale data. Version numbers are also compared wrongly: "2.0" is not treated as newer than "1.9.9", and a non-numeric part can crash the check. The check also blocks for several seconds. Users should be offered an update exactly when the server has a newer version, and without a freeze.

Today checkUpdate calls isUpdate, and isUpdate reads the local version with getVersionCode, then fires getServiceVersionCode and immediately reads the stored server version under the "vesrionNum" keys. getServiceVersionCode is asynchronous, so the stored values it writes only arrive after the comparison has already run. The result is either the "0.0.0" default or the answer from the previous call. Elsewhere in the class, a method that wires up a dialog listener ends with Thread.sleep(3000). That looks like an attempt to paper over the same race, and it probably stalls whatever thread calls it.

The fix is to split the check into two steps. The first call to checkUpdate only starts the request. The request's success callback stores the values as it already does, sets a serviceVersionGot flag, and calls checkUpdate again. That second pass resets the flag right away, so the next check asks the server again instead of reusing old data, and only then runs isUpdate and shows the dialog. I prefer this to keeping a sleep or blocking on the response: a callback-driven flow needs no guess about timing, and once nothing waits for the answer the sleep can go. If the request fails, the check is simply over, so doOnFailure hands off to updateUserMsg. That is probably what should happen when there is no update to offer, but I want to confirm that updateUserMsg is the right continuation there. One edge case: if the success callback's inner conditions are not met, the check quietly ends without a second pass. That matches the current behaviour when no data comes back.

The comparison itself is also wrong. It glues the parts together and parses the result as one integer, so "1.2.3" becomes 123 and "2.0" becomes 20, and 20 is less than 199 even though 2.0 is newer than 1.9.9. A part such as "3-beta" also makes Integer.parseInt throw, and the try/catch only wraps the string concatenation, where nothing can throw. I want to compare part by part up to the longer of the two lengths. A missing part counts as 0, so "1.2" equals "1.2.0". A part that is not between one and nine digits also counts as 0; the nine-digit limit keeps parseInt within int range. The first part that differs decides the result, and equal versions mean no update.

The force handling and the dialog choice stay as they are. They just run after the server data has really been stored. Callers of checkUpdate do not change, but any caller that expects the dialog to appear synchronously should be checked.

Tests should check that "2.0" beats "1.9.9", "1.3" beats "1.2.3", "1.2" against "1.2.0" gives no update, and a non-numeric part neither throws nor wins. They should also check that one call to checkUpdate leads to exactly one request and one comparison, made against the response from that request.